The end-to-end booking test always turns the spotlight tours off before the driver goes online, the way the toggles screen does. So nothing checks what a brand-new driver sees. A new install has the tours on: a welcome over the first home screen, a tour card over the pickup card, and one on the drop-off's payment row. If a tour layer covers the pickup card or swallows the taps meant for the sliders, the first ride of every new driver breaks, and no test notices. The ride-offer test should instead run as a new install, with the tours left on. It should dismiss each tour by tapping it, and show that the tour never hides what the driver has to act on.

Today the shared setup that signs the driver in calls SpotlightManager.create(app).setEnabled(false) before every scenario. Its comment gives the reason: no spotlight layer should lie over the screens and take their taps. That keeps the slider and button taps in every test landing where they are aimed. It also means the default state of a fresh install is never exercised. A real new driver gets the welcome onboarding over home, and then tour cards on the pickup and drop-off screens.

I don't want to drop the disable for every test. The other scenarios are about bookings, not tours, and would have to learn to step through overlays they don't care about. So I'll give the test class a boolean field, newInstall, that defaults to false. The setup skips the disable only when it is true, and only the first test, aRideOfferPushedToAnOnlineDriverIsAcceptedPickedUpAndDroppedOff, sets it. Other tests keep today's behaviour. JUnit creates a fresh instance per test, so the flag can't leak between tests.

With the tours on, the setup also has to get past the welcome. After root is started, resumed and the main looper idled, I tap welcomeOnboardingButton through tapOnScreen before clicking home_online_button. I use tapOnScreen rather than performClick so the tap goes through whatever is on top, the way a finger would. If the welcome weren't there, findViewById would return null and the tap would fail loudly. That is what I want, since a new install should always show it.

On the pickup screen, once the cancel view is shown, the card is bound. Then I find the card_view inside pickup_cards and wait for the tour's nextButton. The key claim is placement. The tour card must sit above the pickup card, not on it, so I compare window locations and assert that Next's top plus its height is at most the card's top. After that I tap Next on screen, which should bring up the second card on the navigation button. I tap its skipButton, then assert that no skipButton is left in the activity's hierarchy, meaning the layer is gone. Only then does the test go on to slide pickup_slider. That also shows the slider gets its gesture once the tour is done. On drop-off, the tour sits on the payment row: I tap its nextButton and assert that no nextButton remains before sliding dropOffSlider.

The test pins down a few things. The tours really appear on a fresh install. Each one answers taps at its drawn position. The pickup tour doesn't cover the pickup card. Dismissing a tour removes its layer, so the sliders under it still work. One edge I should check is whether shown() waits for layout. If it doesn't, both locations may be zero and the inequality could pass or fail by accident. The height comparison only means something once both views are laid out.